The statistics screen in PartyMemberDataSupportActivity parses several server responses: age, education, ethnicity, occupation, organization type, organization membership and member type. The local variables holding the parsed results have misleading or meaningless names. The Gson results for age and education are both called `CountryBean`, though neither has anything to do with countries. Every org.json sub-object is called `jsonObject1`. This makes the handlers hard to read and easy to mix up when copied. Each variable should be named after what it actually holds. Behaviour, parsing and the chart data must stay exactly the same.

Each response handler in this activity follows the same pattern. For age and education, a JsonParser turns `contentString` into a JsonObject, and Gson maps it onto a bean class: `PartyAgeStatisticBean` or `PartyEducationStatisBean`. The code then reads the nested statistics bean and pushes counts into `count`. For ethnicity, occupation, org type, org users and user type, a `JSONObject` is built from `contentString`. When `level` equals "A", the handler pulls a nested object by key and reads integer fields from it.

The problem is only naming. `CountryBean` was probably carried over from a handler that really did parse country data, and it was never renamed when the block was reused. It is capitalised like a type, which makes it read as a class reference. It is also used for two unrelated bean types. `jsonObject1` tells a reader nothing, and with `jsonObject` right beside it a typo is easy to miss.

I'll rename the Gson results to `ageBean` and `educationBean`, matching the bean class each one holds. For the org.json sub-objects, the clearest name is the JSON key being fetched: `nationStatistics`, `occupationStatistics`, `partyOrgTypeStatistics`, `partyOrgUserStatistics` and `partyUserTypeStatistics`. That ties each variable directly to the response schema, so anyone checking a field against the server payload sees the same word in both places.

I considered bigger refactors that the duplication invites. One is a shared helper that pulls a sub-object and a list of keys. Another is moving all of these handlers onto Gson beans like the age and education handlers. Both would change how failures surface: `getInt` throws on a missing key, while Gson would default to zero. They would also widen the review, so I'm not doing either here. This change is a pure rename, and every call site stays in the same order, with the same keys and the same `count.add` sequence.

There are a few things to check. Each new name must not shadow or collide with a field or another local in the same scope. The key-based names match nothing else in these blocks, but I should still scan the class for fields named like `occupationStatistics` or `educationStatistics`. The education handler already has a local `educationStatistics` for the nested bean, so the outer one must be `educationBean` and not anything close to that. A couple of declarations have `=` with no space before it. I'll leave that as it is, since reformatting would only add noise. No other file should need edits, because all of these are method-local variables.

Since behaviour must not change, a test should pin down the parsed output, not the names. For each handler, feed a sample level "A" payload and assert that `count` and `countName` hold the same values in the same order as before. For age and education, also cover the path where the nested statistics bean is null, so nothing is added. A build plus a manual pass over each chart on the statistics screen should confirm the rename left every series intact.